When a logged-out user opens the subscribe tab for the first time, the recommended subscriptions grid stays empty. Its content is only requested before the grid is ready, and that request gets dropped. The recommendations should load on that first visit, so the tab shows something to follow.

The grid setup method runs its body only once and bails out when noSubscribeAdapter already exists. Its own comment says that, on the first call, a logged-out showRecommendSub earlier in the flow runs before the adapter exists and returns early without fetching. Nothing calls it again afterwards, so on a first visit with no user the recommendation grid never gets data. I could move the earlier showRecommendSub call below the setup, but that call sits in code I'd rather not reorder.

Instead I re-trigger it right after subscribe_reco.setAdapter, and only when NewsApplication.getUser_info() is null, which matches the logged-out case that lost its fetch. Logged-in users keep their current path, and later calls still hit the adapter guard, so nothing runs twice. I'll update the comment to say the call is repeated once the adapter is set. A test should check that a logged-out first load issues exactly one recommendation fetch and fills the grid.